The test-results-by-epic report gives wrong counts. When statuses from several issues in one epic are summed, the original per-issue result objects are changed in place. Any other use of those results, such as a per-issue report or a later run over the same list, then shows inflated quantities. Grouping by epic must leave its input results unchanged.

When a result is grouped under its epic, the current code stores that same result object in the epic's list. Later results with a matching status go through sumStatusQuantityOnExistingDTO. That method probably adds their quantity to the entry already in the list, which is the very object that came in from the first issue. So the first issue's result ends up holding the epic total. Anything that reads the input list afterwards sees corrupted numbers. The same happens if the grouping runs twice over that list.

I'll store a fresh TestResultByCoverageAndStatusReportDTO holding the issue, status and quantity in both places an entry is first added: the new-epic branch and the not-yet-listed-status branch. The summing logic can stay as it is, because it only touches objects the report owns. I won't change sumStatusQuantityOnExistingDTO to build new objects on each addition, because copying once on insertion is simpler. If the DTO has fields beyond those three, the copy needs them too, and that still needs a look. A test should group two issues with the same status in one epic, check that the epic total is the sum, and check that each input result keeps its original quantity.